NdClass has fallen out of step with the rule agent, script and object APIs it calls. Those collaborators have renamed or regrouped several accessors: the root object type, the namespace that caches indexed types, type-descriptor lookup, the built-in integer type, object reclassification, root evaluation contexts and wrapping of Java classes. As a result the class no longer builds. Separately, rule frames now print themselves through the owning object's class, so a class must be able to render a frame's slot values as name=value pairs. Bring NdClass into line with these APIs without changing how classes, indexed types or instances behave.

NdClass reaches into the rule agent in many places. It takes the root class when a dynamic class has no superclass, and it goes through getEngineContext().getIndexedTypeCache() to build NamedDynamicClass and IndexedType instances. It calls findDescriptorByName for contained and key types of collections, and getIntType for the index of the items property. It calls newEvaluationContext before instantiating and wrapJavaClass before calling the array factory. On objects it calls setNdClass to reclassify them and getDirectClass to filter instance lists when directOnly is set. The surrounding code has moved on from all of these. NdAdvisorExternalObject now overrides changeClass, NdAdvisorExternalClass reads getNdClass and calls changeClass, and NdType speaks of the agent's *Internal type accessors and appendType. So every one of these call sites has to follow.

Most of the work is a one-to-one substitution. The root class becomes getObjectTypeInternal(). The indexed-type cache becomes getScript().getNamespace(), passed in the same argument position to NamedDynamicClass and to both IndexedType.findOrCreate calls. findDescriptorByName becomes resolveTypeDescriptor, and getIntType becomes getIntegerTypeInternal. setNdClass becomes changeClass in all three places where an external or factory-built object is reclassified, and getDirectClass becomes getNdClass in both loops of the instance listing. Two spots change shape rather than name. The fresh evaluation context now comes from the static RuleActivation.createRoot(getAgent()), and the Java class handed to the array factory is wrapped by constructing a WrappedExternalObject over the agent and the class. I would rather call the new entry points directly than keep thin forwarding methods on the agent under the old names. Those forwarders would hide the migration, and the rest of the codebase has plainly stopped using the old names.

The one real addition comes from RuleFrame. Its toString now prints owner.getNdClass() and then asks that class to format the slot array, and loadProperty, peekValue and setValue find slot positions through getPropertySlot. So NdClass needs a package-level helper that walks getProperties() in order and appends a space, the property name, '=' and slots[getPropertySlot(property)] for each. I want it final and using StringBuffer to match the builder RuleFrame already uses, and indexing by getPropertySlot keeps the printed value tied to the same slot RuleFrame reads and writes.

There are edge cases in the helper. Slots that were never touched hold RuleFrame's UNSET marker, and they print through whatever that object's toString gives. This only affects debug text. The helper also assumes the slot array is at least as long as the slot indices that getPropertySlot returns. forObject allocates getPropertyCount() entries, so this probably holds, but a frame built against a class whose properties later change would throw here. I'm leaving that as it is rather than adding a bounds guard.

The behavioural risk lies in the renamed calls. Whether getScript().getNamespace() is the same cache the engine context used to hand out still needs a look. The same goes for changeClass on a plain NdObject carrying the side effects setNdClass had, and for getNdClass matching getDirectClass's "most-derived class" meaning in the directOnly filter. NdAdvisorExternalObject's override keeps its listener logic under the new name, which is reassuring for the external path.

Tests should pin down several things. A frame's string form should list every property of the owning class as " name=value", in property order. Arrays created through the factory should come back reclassified as the requesting class, and static classes should still keep them as the static object. Instance listing with directOnly should count only objects whose class is exactly the receiver. A collection class with primitive contained or key types should still skip class resolution for them.